Network calls in LinkSampleActivity, and in several related screens and presenters, wrap each Retrofit service in a redundant explicit cast. Examples are `(DownloadApible)`, `(MethyApible)` and `(PersonalApible)` around a `create(...)` or `getApi(...)` call that already returns that type. The casts add noise to every request chain, and the IDE flags them. The task is to drop these redundant casts so the call sites read cleanly, while every request behaves exactly as it does today.

In LinkSampleActivity, four request chains start by casting the result of `BaseApplication.getAppComponent().getRetrofit().create(X.class)` to X. These are the PDF download through `DownloadApible.downloadPdf`, the methylation PDF through `MethyApible.getMethyPdf`, and the two `PersonalApible` updates, `updateDnaRelatives` and `updateHaplogroupShow`. Retrofit's `create` is generic and returns `T` for a `Class<T>`, so each cast is a no-op. It only clutters the expression and triggers redundant-cast warnings. The chains that follow are unchanged: `subscribeOn(Schedulers.io())` and `compose(bindToLifecycle())`.

The fix is simply to remove the outer cast and parenthesis and call the service method directly on the `create` result. I am not changing the way the service is obtained, for example by caching an instance or injecting it. That would go beyond a cleanup, and it could change lifecycle or instance behaviour. The same pattern appears elsewhere, so I am applying the same edit in ImportEditGeneActivity and EditLinkSampleActivity. I am also applying it in EditNewLinkPresenter, which uses `getApi(PersonalApible.class)`. There I keep the inner `(UserRepositoryManager)` cast on the repository manager, because that one narrows the type and is needed. Removing the outer cast is only correct if `getApi` is declared generically to return the class's type. I should check that signature before relying on it.

This is purely a compile-time change, so there is no runtime edge case. The check that matters is that the project still compiles with no new type errors. Beyond that, existing tests for these flows should pass unchanged. No new test is needed, apart from perhaps confirming that each request still reaches the same service method.